The naming in VideoAdController misleads readers. Its `failureListener` field also receives play, complete and close events. `adResponse` holds an AdInfo, not a response. Parser, receiver and header variables carry confusing names. Rename these so readers understand the event flow correctly.

Today PlayerFailTask checks `owner.loader.failureListener` for null. It then calls `onFail` with a result built from `owner.loader.adResponse` and its own error code. PlayTask, CompleteTask and CloseTask send `onPlay`, `onComplete` and `onClose` through that same `failureListener`. AdCache reports server errors through it as well. So the name describes only one of the listener's jobs. `adResponse` is typed as AdInfo and is filled from `VastParser.getAds()`, so `ad` is more accurate. I considered splitting the field into separate per-event listeners. That would change the public wiring, though, and the callers all null-check one AdEventCallback. Renaming alone keeps behaviour intact.

The rename has to reach every reader of these package-visible fields. That covers this task, the play, complete and close tasks, AdCache and AdRequestCallback. The doc comment here that refers to adResponse should also change. Since nothing behavioural changes, the existing tests should pass as-is. They should still confirm that `onFail` receives the controller's current ad, and that nothing is called when the listener is null.